The class that collects picked PDF URIs reads the activity result through unclear single-letter members of a wrapper type named `a_2`. That makes the check for the result code and the returned data hard to read and to verify. It should use the real AndroidX activity result type and its named accessors, with the collection behaviour left as it is.

PickedUriCollector takes an `a_2` and reads `c` as the intent data and `b` as the result code. It compares `b` against Activity.RESULT_OK and requires the data to be non-null before taking a single `data.data` URI, and reads clipData only when that is absent. The names say nothing, so a reader cannot tell which field is which without checking the type elsewhere. Nearby code is moving the same way: PdfStorage now uses PDDocument and MemoryUsageSetting in place of similar opaque types. So I'll switch to androidx.activity.result.ActivityResult and use `resultCode` and `data`.

The control flow should stay exactly as it is, including the precedence of the single URI over clipData. Whatever builds this collector has to pass an ActivityResult now, and those call sites probably need a look. A test should cover four cases: RESULT_OK with a single URI, RESULT_OK with clipData only, RESULT_OK with null data, and a non-OK result code, which should yield no URIs.